The text wrapping and layout code in SpriteSheet uses local names that misdescribe what they hold, which makes the logic hard to follow. In wrapText, the running pixel width of the current line is called `line`. In layoutText, the flag that triggers re-wrapping is called `flushMeasure`, the per-line pixel advance is `spriteH`, and the index of a line's first character is `currentBlock`. I want these renamed so each name says what the value is, with no change in behaviour. Anyone reading or changing text layout should be able to follow the width, height and index arithmetic without reverse-engineering it.

wrapText walks the string and keeps a running pixel total in a local called `line`. A space adds charSpacing plus the bound width and bound x of sprite 0. A '|' resets the total and records a break at its own index. Other characters add either a font char width, for code points above 127, or a sprite-bound-based width. When the total passes maxWidth, the width accumulated before that character is subtracted and a break is recorded at that character. `line` reads like a line number or line index, and the method also touches lineCount and lineBreaks, so the name is confusing. I'll call it `lineWidth`, since it is the pixel width so far on the current line.

In layoutText the boolean parameter `flushMeasure` only decides whether wrapText is called with pixelWidth before layout. "Flush" suggests some buffering that isn't there. `wrap` states exactly what happens when it is true. Callers pass it positionally, so renaming the parameter affects no call site. I'd still like a quick look at the callers to make sure none of their comments refer to the old name.

`spriteH` is lineSpacing plus fontHeight. It is used for the total height (lineHeight times maxBlocks, or times lineCount, minus one lineSpacing) and for each line's Y offset from `top`. It is the vertical pitch of a text line, not the height of a sprite, so `lineHeight` fits better. I'm keeping the existing formula, including the trailing-spacing subtraction the comment explains with the 13*3-1 example.

`currentBlock` holds the character index where the current line begins. That is the previous break, plus one when the previous break character is '|', or 0 for the first line. It sits next to the real block parameters startBlock and maxBlocks, which count lines, so it reads as if it were a line count too, when it is a character offset used for clipStart and the lineLimit arithmetic. `lineStart` removes that confusion. I'm leaving startBlock and maxBlocks alone. They are genuinely line counts, and renaming them would grow the change into the method's signature semantics.

Other approaches are possible. I could extract helpers for the start-of-line computation or for the width increments, but that would change structure. A rename-only change is easier to review for equivalence, because every expression keeps its operands and order. I'll check that no field or other local already uses `lineWidth`, `lineHeight`, `lineStart` or `wrap` in these scopes, since shadowing a field would quietly change what the code reads. The static fields SpriteSheet.clipStart and clipEnd are unaffected.

No behaviour should change, so existing tests of wrapping and layout should pass untouched. If coverage is thin, a small characterization test is worth having. It would pin the lineBreaks for a string containing '|', one overflow, and a non-ASCII character, plus layoutText's returned total height for modes 0 and 2 and the clip range when lineLimit truncates mid-line. Running it before and after the rename would confirm the change is purely cosmetic.